Three problems in the static SQL executor leave state behind when a path fails. When the DB version check throws, isV8cm is reset but isV8nfm can keep a stale value. If anything in the batch insert fails, the shared execution context stays in batching mode, so later single statements get queued instead of run. If closing the result set throws, the V8cm executor is never released. Failures should leave all of this state clean.

In the version-check catch, the code logs via DAConst.exceptionTraceOnly and clears isV8cm, but leaves isV8nfm alone. Whatever it held from before then drives later decisions. I will clear it beside isV8cm so a failed check means neither capability is assumed. The batch method calls execSQLJCxt.setBatching(true), binds rows across hundreds of lines, then calls executeBatch and setBatching(false). Any exception in binding or in executeBatch skips the reset. Because the context is shared, later unrelated executeUpdate calls get queued quietly instead of running immediately. I could add a catch that resets and rethrows, but try/finally around the whole body covers every exit, including runtime exceptions, with no change to what propagates. The large body stays where it is. Only the try opens right after setBatching(true), and the reset moves into finally.

In the cleanup block, rs.close() comes before SQLExecutorFactory.releaseSQLExecutor(sqlExecutorV8cm) inside one try whose catch handles SQLException. A failing close skips the release and leaks the executor. Nesting the close in its own try with the release in finally still lets the outer catch see the exception. Tests should pin three things. After executeBatch throws, batching is off. After rs.close() throws, the executor is still released. After a failed version check, both flags are false.